When rebuilding the Dot11aDca template instance for a switch, every exception is silently swallowed. That includes internal errors from the configuration lookup. Those should reach the caller, which already declares InternalException, so real failures are not masked and a fresh instance is not built quietly on top of them.

Right now rebuildSingleInstanceForContainer wraps the getChildObject lookup, the cast to Dot11aDca and the state setters in a try block with an empty catch on Exception. A failure anywhere is dropped. If the lookup itself failed, instance stays null, and the method goes on to build a new one as though nothing existed. The method signature already declares InternalException, so a real internal failure from ConfigurationService has a natural way out and is simply being thrown away.

I'd keep the broad catch and rethrow only when the caught exception is an InternalException. This leaves everything else as it is: a ClassCastException or an error from setTemplateComplianceState or setProvisionState is still swallowed, and a partly updated instance is still kept. A separate catch clause would work the same way. I also need to update the leading comment so it describes the rethrow. A test should pin down two things. First, an InternalException from the lookup propagates and no new instance is built. Second, a non-internal exception from the lookup still leaves instance null and leads to a new build, as before.